The gallery files screen is the one base fragment that still doesn't give the shared base fragment its presenter. Other base fragments declare theirs with an explicit BasePresenter type. Until the gallery screen does the same, the project is out of step, and whatever the base fragment does with a screen's presenter probably doesn't reach the gallery one. The gallery screen should expose its presenter like the others. Its subclasses should keep supplying their own recycler layout manager.

BaseGalleryFilesFragment holds a protected lateinit presenter typed as GalleryFilesContract.Presenter, but it never overrides getPresenter(). Across the other base fragments I'm making that override return BasePresenter explicitly instead of relying on inference. MyNotificationFragment also moves off an overriding presenter property to the function. So the gallery fragment should get the same override, returning its presenter as a BasePresenter, with the BasePresenter import. A Kotlin property named presenter has a getter with the same JVM name as this function. MyNotificationFragment needed a @JvmName to get around that, so I need to check whether this fragment compiles as is or needs the same treatment. I'm keeping the protected lateinit property so subclasses that assign or call it keep working.

While I'm here, createLayoutManager currently takes the recycler as a plain parameter and is called inside recycler.apply as createLayoutManager(this). I'm turning it into an abstract extension on RecyclerViewWithEmptyPlaceholder. Inside apply, the recycler is then the implicit receiver, and the call reads createLayoutManager(). Every subclass that overrides createLayoutManager has to switch to the receiver form, or it stops compiling. styleRecyclerView I'm leaving as it is. A check should confirm that the layout manager each subclass builds is still the one handed to RecyclerOverScrollListener. It should also confirm that getPresenter() returns the same presenter instance the fragment uses.